The profile live list fragment drives its pull-to-refresh layout through opaque single-letter calls (c, i0, M) that say nothing about what they do. The code is hard to read and maintain. It should use the layout's readable method names, with unchanged behaviour.

Right now ProfileLiveListFragment talks to its SmartRefreshLayout through terse, meaningless names. In the LoadState.Completed branch it calls c(true). During setup it calls i0(true) after attaching TopRefreshHeader, and it ends setup with M(). From the surrounding code I read these as, in order, marking no more data, enabling load-more, and starting an automatic refresh.

I'm switching them to setNoMoreData(true), setEnableLoadMore(true) and autoRefresh(). The other fragments being converted in the same pass use the same mapping. ProfileShareListFragment uses it in the same spots, which gives me confidence it's right. I'm not wrapping the layout in a helper, because a rename keeps behaviour identical and the diff small.

What needs care is that each name maps to exactly the same method, since a wrong match would quietly change loading behaviour. A check should confirm three things: the list auto-refreshes when it opens, load-more fires onLoadMore and calls loadData(false), and the Completed state shows the no-more-data footer along with the empty state when there are no items.